VipQrDialog still relies on the old GsonUtil JSON helper and types its click callback as VipTipsDialog.Callback. That ties this dialog to another dialog's interface. It should use the common GsonHelper for JSON and accept an ordinary Android click listener. Parsing of the dialog list and click handling must behave exactly as they do now.

Right now VipQrDialog turns its JSON string into a List<HumDialogEntity> by passing a TypeToken's type to GsonUtil.fromJsonType and casting the result. Its clickCallback field is declared as VipTipsDialog.Callback. I want the parsing to go through GsonHelper.fromJsonType. I still need to confirm that GsonHelper offers a fromJsonType that takes a String and a Type and returns something I can cast the same way. I am only swapping the helper, so the TypeToken and the cast stay as they are.

For the callback, a plain View.OnClickListener is the smallest contract that fits. Passing it in does not depend on VipTipsDialog at all. Changing the field type means every setter or constructor that assigns clickCallback has to take a View.OnClickListener. Every place that fires it now has to call onClick with a View, and that still needs a look. Callers that currently hand in a VipTipsDialog.Callback also have to change. The null guards around clickCallback should stay. A test should check that a JSON array still parses into the same HumDialogEntity list, and that the listener fires on the click that used to invoke the old callback.